The pantry screen breaks in use. The shared callback classes for the screen call entry points on the pantry screen's compiled class that it does not provide. Recomposing the screen, dismissing or confirming the add-item sheet, and redrawing a pantry row therefore probably fail. The screen needs to work end to end: adding items, sending one to the shopping list, deleting one and searching.

The screen's bodies exist today as statics named after their lambdas, such as PantryScreen$lambda$13, PantryScreen$lambda$10$lambda$9, PantryScreen$lambda$12$lambda$11, ExpiryCard$lambda$15, PantryItemRow$lambda$21 and AddPantryItemSheet$lambda$40. The shared lambda classes call them by other names, and those names are missing. I could rename the bodies, but other code calls them under their current names: AddPantryItemSheetBody calls AddPantryItemSheet$lambda$35 and $lambda$38, and the new sheet and row classes call $lambda$24, $lambda$20 and others. So I leave every body as it is and add thin public wrappers that pass their arguments straight through. Some wrapper names don't obviously fit the body behind them, such as a row-restart name over ExpiryCard$lambda$15, so I match each one by parameter list and return type and recheck the pairing against its caller.

Other pieces move with this. The row-menu and add-sheet lambda classes need to exist and forward to their content classes. The unit dropdown needs its dismiss and ignore-text statics. The PantryItem that AddPantryItemSheetBody builds should pass a real timestamp and explicit values instead of the 0L and defaults-mask form. A Robolectric test using the real ViewModel on an in-memory Room database with seeded data should pin down the behaviour. It should check that items added through the sheet land in their sections, that one reaches the shopping list, that one is deleted, and that search filters the full list. Because Room writes are not tracked by Compose idling, the test has to wait for the UI to update.